The form input binders don't compile against the current Observer contract and input-view API. For example, BirthPlaceBinder overrides a nonexistent onValueChanged and assigns value/error as properties. Fix the binders so they build and keep pushing visibility, value, error and the completion listener into their views.

BirthPlaceBinder implements androidx Observer<FormInputState<T>>. It overrides onValueChanged, but the interface method is onChanged, so the override fails to compile. It also assigns view.value and view.error as if they were properties, and calls setOnCompleteListener. The sibling binders show the API the views actually expose: setValue and setError methods, clearError, and an assignable onCompleteListener property. So the cause is mismatched names, not logic. I'll rename the override to onChanged, switch to setValue/setError, and assign onCompleteListener directly. The behaviour stays the same: GONE when hidden, error cleared when errorMessage is null, and a fresh BirthPlaceInputHandler on each update.

I'm deliberately leaving the unchecked cast of data.value to CharSequence as is. It still throws on null or non-CharSequence values. Tightening the generic to FormInputState<String>, as some siblings do, is a separate decision about callers.

The other binders need the same treatment: RusPassport, authority, previous names, unit code and children list. A test should pin down visibility, the value set, and both error paths.